Several compiler and output-append helpers still carry explicit casts around values that are already statically typed, such as `(BasicType)` on `maestroType.basicTypes().get(0)`. These casts are redundant noise, trigger compiler and IDE warnings, and should go without changing behavior.

In OutputAppendUtils, the error construction reads the Maestro-side type string by casting `maestroType.basicTypes().get(0)` to `BasicType` before taking `loomTypeStr`. The list is probably already typed with `BasicType` elements, so the cast does nothing except force an import. I plan to drop the cast and, since nothing else in this file appears to use `BasicType` by name, remove the import too. I still need to confirm the compiler agrees. The same cleanup applies elsewhere: the `LogicalField` cast on `getFields().get(...)`, the `(Integer)` and `(Boolean)` casts on parameter `getValue` calls, and the `ConnectToServerResultPresModel` cast on the connect results.

The risk is only if a generic type is actually raw or wider than I assume. In that case, removing the cast would fail to compile rather than change behavior. Where the code unboxes, null still throws as before, and the comments say so. Existing tests should pass unchanged; no new behavior needs pinning.